The star rating view has three problems. The alpha passed to setGrayStar is ignored, so gray stars always draw fully opaque. When a custom star width is set, the bitmaps are not resized to match, so the spacing is off. And when the rating fills every star, the rating callback never fires. All three should work.

Today setGrayStar decodes the resource but discards its alpha argument. onDraw draws starGray with the shared paint at whatever alpha it already has. When mStarWidth is set, starWidth and starHeight take that value, but the decoded bitmaps keep their natural size. Drawing then advances by starWidth plus gap while each bitmap is a different size, so stars overlap or leave odd spacing. Also, when len equals MAX_STAR, onDraw returns early. That skips the mCallback.star(mRating) notification that presumably happens later on the normal path, so a full rating never reaches the listener.

I'll keep the alpha in a field. I'll set it on the paint only around the gray loop and restore it to 255 afterwards, so the yellow stars drawn after it aren't faded. I'll scale both bitmaps in the custom-width branch. setGrayStar has to rescale too when mStarWidth isn't -1, because it replaces starGray after sizing has happened. In the early return I'll call the callback, null-checked. Tests should cover: gray stars drawn at the given alpha, yellow stars still opaque, bitmaps matching the custom width, and the callback firing with a full rating.